The loading screen's lookup of its LoadingScreenProvider goes through a LocalProviders reference. Other screens now read their providers from a shared composition local instead. The loading screen should read from that same source. Otherwise the provider it expects may not be found, and it throws.

Right now ProvidedScreen consumes LocalProviders.mapLocal from the composer and casts the result to ProvidableMap. It then fetches the entry keyed by LoadingScreenProvider.class. A missing entry, or one of the wrong type, becomes null and leads to an IllegalStateException. Other call sites that read a ProvidableMap are being pointed at LocalComposableInstancesProviderKt.getLocalComposableInstancesProvider(). If this screen keeps reading a separate composition local, it will probably not see the map the app actually provides.

The fix is to swap the consumed local for that getter and the import to match. The ProvidableMap cast, the class-keyed lookup and the instanceof-or-null handling all stay as they are, and so does the throw. I'm not adding a fallback, because a missing provider should still fail loudly. A test should compose this screen with a map that holds a LoadingScreenProvider and confirm it is used. It should also check that an absent or wrongly typed entry still throws IllegalStateException. I still need to look at whether anything else imports app.provider.LocalProviders.